The test helper that launches a child JVM can hang the whole test run if the child never exits. It blocks reading the child's output before the timeout starts counting. A stuck child should instead fail the test promptly, and it should not be left running.

Right now the helper starts the child process with stderr merged into stdout and calls readAllBytes on its input stream. After that it calls waitFor with a 30-second limit. The read does not return until the stream closes, which normally means the child has exited. So if the child hangs, say because a GUI window stays open or it is waiting on something, the read blocks forever and the timeout is never reached. Even when the assertion does fire, the process is left alive.

I will send the output to a temporary file from the tmp rule and wait first. If waitFor returns false, I call destroyForcibly and fail with the same message. Only after that do I read the file. This beats a reader thread because it is simpler and cannot deadlock on a full pipe. The file needs File and Files imports, and fail probably needs a static import. A test should check that a child that never exits fails within about the timeout and is then killed.